The able-person detail screen crashes when the record comes back without a sex code or without a service-time value. It should still open, leaving the sex text as the layout defines it and no weekday cells highlighted, instead of taking down the activity.

Right now the detail activity calls sex.equals("1") and sex.equals("2") on the value from datas.getSEX(). It also calls split(",") directly on datas.getSERVICE_TIME(). If either field is null in the returned record, these calls throw a NullPointerException while the views are being filled. The comments already say an unrecognised sex code leaves the text untouched and unknown weekday tokens are ignored. A missing value should behave the same way.

For sex, I flip the comparison to "1".equals(sex) and "2".equals(sex), so null simply matches neither branch. For service time, I substitute an empty array when the value is null, so the existing for loop runs zero times and all seven cells stay off. I could wrap everything in one early null check instead, but that would also skip the unrelated fields set between these two blocks. Tests should cover null SEX, null SERVICE_TIME, and a normal "周一,周三" value, which should still highlight the first and third cells. Other getters on datas probably need the same audit.